Across the cart, checkout options, product detail and related views, translated UI strings are looked up through an opaque call, `o_2.g(...)`, that says nothing about its purpose. We want every such lookup to go through a clearly named `localized(...)` helper so the code reads plainly.

Today CartView fetches its translated strings by importing `o_2` from `androidx.appcompat.widget` and calling `o_2.g` with the English source text. That covers the empty-cart message, the "Start Shopping" label and the "Checkout" label on the checkout button. The name is unclear, so anyone reading the view has to look elsewhere to learn that it returns a localized string. The behaviour is fine; the problem is that the call site reads badly.

I'll switch the import to `localized` and call it directly in place of `o_2.g`. The arguments stay the same English keys, so the lookups should probably resolve as before. One spot to keep an eye on is the checkout button: only "Checkout" goes through the lookup, and the count plus its parentheses are concatenated after it. The same rename has to land in every other file that imports `o_2`, including the checkout options view, the delete dialogs and the product detail fragment. Any leftover call would no longer compile. A test should confirm the empty-state and checkout texts match what came out before.